When a user closes the incident report overlay and opens it again soon after, the new overlay can close by itself too early. The inactivity timer from the earlier session is still pending and fires during the new one. Each opening should get its own full inactivity period, so that a user filling in a report is not cut off partway through.

In IncidentManagement, the overlay can close automatically after a period of inactivity. That is driven by autoCloseIncidentRunnable, posted on autoCloseIncidentHandler. closeOverlay hides every view in arrayListViews but leaves any pending callback alone. So if the first session ends before its timer fires, that runnable stays queued. When the overlay is reopened, the old runnable still fires at its original deadline and closes the new session early. The fix that follows from this is to call removeCallbacks for the runnable at the top of closeOverlay. Every close then clears the timer, however the close happens, and opening the overlay can post a fresh one. Cancelling in closeOverlay covers all close paths at once, which is better than cancelling only at reopen time. I should still check that the open path really does post the timer anew.

The test sets IncidentCloseAfterInactivitySeconds to 3 and keeps its existing report flow. It then waits 1.5 s, clicks "Report an incident" again, and runs 2.5 s more. That is 4 s after the end of the first report flow, which is past that session's 3 s deadline but within the new session's 3 s. At that moment PageCreator.get().IncidentOverlayIsShown must still be true.